The push banner view does not compile, and neither do several sibling views and holders. A few imports carry a stray "None" prefix, such as Noneapp.api.UserManager and Nonecom.squareup.picasso.RequestCreator. The Picasso calls use single-letter method names that the real API does not have. Some comments are garbled too: the possessive "'s" has been replaced with "'RequestCreator". The goal is for these files to build again against the real Picasso API. Avatar loading, with the gender-based default image and the circle crop, must behave as the comments describe, and the comments should read normally.

In JPushTopView, ActivityStackManager, UserManager and RequestCreator are imported under package names prefixed with "None". Those packages almost certainly do not exist, so the file fails to resolve them. The avatar code calls picasso.a(...) and then request.a(...) twice. The intent is clear from the argument types and the comment above the branch. The first call takes a drawable id or URL, so it is load. The call taking a CircleImageTransformation is transform. The call taking the ImageView is into. The comments about the logged-in user's gender and cl_container's click listener read "user'RequestCreator", which is a text corruption of "'s".

The fix is mechanical. I drop the "None" prefix from the imports and rename each call according to its argument, keeping the existing order of load, transform, into. The gender logic stays as it is: female picks icon_default_woman, otherwise icon_default_man, taken from UserManager.getInstance().isFemale().

The same damage appears across other files, and a few call sites there need more care. In BlackMenuHolder and ListItemView2, the URL branch passes a drawable id to the request. That call has to become placeholder, not load, because the request already has a source. The two-int call in setAttentionView becomes resize. I still need to check the remaining affected files with the same rule: read each a(...) by its arguments.

The code behaves the same at run time, so no new unit test is needed. The check is that every affected file compiles. It is also worth confirming that the empty-URL branch still loads the gender-matching default with the circle crop, and that the non-empty branch loads the URL into the same view.